When a paged list refreshes, diffing the old page snapshot against the new one should tell the list exactly which rows were inserted, removed or changed, at their real adapter positions once the leading offset is counted. Today the diff callback does not report how large the old and new lists are, so the diff probably cannot see the items at all and the list gets wrong or missing updates. Diffing two snapshots should give the correct, offset-shifted updates, and a test should pin that down.

The diff callback wraps two item snapshots and answers the item- and content-sameness questions by fetching items with getItem and handing them to a key-aware item callback. It already holds an oldSize and a newSize, but it does not override getOldListSize or getNewListSize. DiffUtil asks for those first, so the diff most likely runs over the wrong lengths. I will have both overrides return the stored sizes. I will not ask the snapshots for their sizes, because the caller passes the sizes to the constructor on purpose.

The offset update callback handles positions. It takes the leading offset and a list update callback, and it should add the offset to every position it passes on. The test therefore needs both pieces: run the diff through DiffUtil, dispatch the result through the offset callback, and record what arrives. I will build two small snapshots by hand with no placeholders. The old one is "a1", "b", "c" and the new one is "a2", "c", "d". The item callback treats items as the same when their first characters match and compares contents with equals. This one case covers all three update kinds: "a1" to "a2" is a change, "b" is a removal and "d" is an insertion.

With an offset of 3, I expect "inserted 6", "removed 4" and "changed 3 null", in that order. The order comes from DiffUtil dispatching from the end of the list. The null payload shows that no change payload is computed. No move should appear, so the move branch only records a line in case one fires.